The UART listener interface is moving from the BLE package to a shared bluetooth package, so a classic RFCOMM serial link can report through the same callbacks. The BLE UART connection must keep delivering received data to listeners after the move.

BluetoothUartConnection imports UartListener and its nested UartErrorCode from com.calnenex.ble. When a characteristic change arrives whose UUID matches the TX characteristic, it passes the non-null value to listener.onDataReceived. The interface now lives in com.calnenex.bluetooth, where the classic connection and UartDeviceManager also use it. There the data callback is named onData(byte[], int). So this class no longer compiles until it imports from the new package and calls the renamed method.

I am keeping this change small. I change only the two imports and the single call. The TX UUID check, the null checks and the length argument stay as they are. Everything else still implementing or calling the old ble UartListener probably needs the same update. Any old onDataReceived implementers need a look too. A test should feed a TX characteristic change and assert that onData gets the bytes and length, and that nothing is sent when the value or listener is null.